Right now the subject and subject alternative name entries reject any value that contains another "=" or ":" after the type. That means a user cannot enter an IPv6 address such as 2001:db8::1 for an IP entry, a URI, or an organisation name with a colon like "Example: Lab". The dialog also offers a URI type, and it needs to round-trip. Only the first delimiter should end the type. Everything after it belongs to the value.

At present the parsers behind sans and subject split each entry on "=" or ":". The tests show that a second delimiter in the same entry throws IllegalArgumentException: "DNS=a=b" for SANs and "CN=a=b" for subjects. That rule breaks any value that holds a colon by nature. IPv6 addresses are one case. URIs are another, and SanType now lists a URI type that the dialog offers. The old comment in everySanTypeThatTheDialogOffersIsReadBack notes the problem: the parser mistakes the ':' in a URI for the type separator. The fix is to split only at the first "=" or ":". The type is then trimmed and checked as before, and the rest is kept as the value. I prefer this to escaping or quoting because users type these fields by hand, and no real type name contains a delimiter.

The other behaviour stays the same. Entries are still separated by ',' or ';' and blank entries are still skipped. Case-insensitive types and spaces around the delimiter are still accepted, and unknown types like FOO or XX are still refused. Entries with no delimiter still fall back to DNS or CN. In the tests, "IP:2001:db8::1" should read back as "IP=2001:db8::1", and "O=Example: Lab" should be kept whole. The read-back test for every SanType, including URI, should now pass, so its stale comment goes.